On the settings screen, turning on the edit toggle unlocks the four text fields, but the avatar frame stays disabled. Users cannot change their profile picture at all. Turning on editing should also unlock the avatar, so it can be changed along with the rest of the profile.

In setup, head_portrait_layout is disabled by default. The edit toggle's onCheckedChanged listener, when checked, enables vipName, weChat, name and a fourth text field. It never touches the avatar frame, so the frame stays disabled in both states, and the comment above the listener says so. Unchecking locks everything and then tries to save. Since nothing ever enables the frame, the avatar picker can never be reached. The fix is to enable head_portrait_layout in the checked branch next to the text fields, and to update the comment to match.

The unchecked branch probably already disables head_portrait_layout, since the comment says it locks everything. I still need to confirm that, or editing off would leave the avatar tappable. I also need to check that the avatar click handler and save path do not assume editing is off. A test should pin down three states: the avatar is disabled at start, enabled after checking the toggle, and disabled again after unchecking it.